Exporting a document to RTF goes wrong in two places. Pictures taken from raw pixels (BufferedImage) are not embedded properly, because the RTF writer only takes encoded images. Tables span the full page width instead of their own column widths, left-aligned. Pictures should survive export and tables should keep their size.

Right now toImage converts the box to a BufferedImage and passes it straight to Image.getInstance(picture, null). That gives an image built from raw pixels, and the RTF writer can only embed encoded picture data such as PNG or JPEG. So the picture is dropped or fails. The fix is to encode the BufferedImage to PNG with ImageIO into a byte array and build the Image from those bytes. I pick PNG over JPEG because it is lossless and keeps transparency. The existing scaleAbsolute call using the pixel size times PT still applies.

For tables, the code sets the relative column widths but never the total width, so the table probably fills the page by default. I plan to sum the column widths, turn that into a percentage of the page layout's content width, cap it at 100, and guard the divisor with Math.max(1, …). I also set left alignment. A test should check that a narrow table gets a percentage below 100, that an oversized table is capped at 100, and that an exported image still appears in the RTF output.